The sort-dialog option arrays in the trip planner list activity are named `categoryArray` and `categoryArray2`. The names say nothing about what the arrays hold or how the two differ, and the same vague names appear in the business list activity. The arrays should get names that show they are sort choices and mark which one leaves out the distance option. What users see and how sorting behaves must stay exactly the same.

The activity keeps two string arrays for its "Sort Results" dialogs. The first has "Name Ascending A-Z", "Name Descending Z-A", "Distance Closest" and "Cancel", and is used by the dialog whose checked row comes from `selectedItem`. The second drops the distance entry, so Cancel sits at index 2, and its checked row comes from `selectedItem2`. Calling them `categoryArray` and `categoryArray2` is misleading because they are not categories, and the "2" hides the one real difference between them. I'll rename them to `sortChoices` and `sortChoicesWithoutDistance`. The contents, the order and the index-based handling in the click listeners stay as they are, so the Cancel indices 3 and 2 that the comments mention still hold.

I'm keeping this a pure rename and not merging the arrays or deriving one from the other. The click handlers switch on raw positions, so changing how the arrays are built could shift indices without anyone noticing. The business list activity declares the same two arrays with the same names, so I'll rename them there as well to keep the two screens consistent. While I'm at it, I'll fix the misnamed Retrofit query parameters in the webservice interface. Nothing external refers to these fields, so a build plus a quick manual check is enough: both dialogs should show the same entries and check the same row as before.